On a line ride, once the driver marks arrival and the passenger's waiting time runs out, nothing appears. The driver has no way to say the passenger never came, so the ride cannot be cancelled for a no-show and the drive cannot move on to the next passenger. After the timer expires, the driver should be asked whether the passenger showed up. Answering "no" should cancel that ride as a no-show and bring the driver back to the in-ride screen, ready for the next passenger. Line rides, including calling a chosen passenger, also need end-to-end test coverage.

Right now `InRideController.showRideSummary`, which runs when the wait ends and receives the sequence, ride id, drive id and colour, only calls `onDetach()` on each decorator and then stops. No question ever reaches the driver. `PassengerWaitingDialogController` already exists, and its negative answer appears to lead to the no-show cancellation, but nothing pushes it. Its `hideState()` calls `R()`, whose purpose is unclear. It does not visibly dismiss the controller, so even if the dialog were shown, the driver would probably be left stuck on it after answering.

The fix has two parts. `showRideSummary` has to push `PassengerWaitingDialogController` with those four values in its bundle, under the controller's own key constants. `hideState()` has to call `popController()` so the in-ride screen comes back. I push with `FadeChangeHandler(false)` because the controller is a dialog. The change handler should leave the in-ride view attached underneath and not swap it out. That way, popping reveals the existing screen as it was, rather than rebuilding it or routing somewhere else.

The tests carry most of the weight. The wait timer is almost certainly built on the computation scheduler, and real minutes cannot pass in a test. So the test swaps in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It does this after `startInRide` and before the arrival tap, so that the timer created on arrival picks it up. An `@After` that calls `RxJavaPlugins.reset()` keeps the fake clock from leaking into other tests. I advance the clock by `5 * 60 + 2` seconds. That should be just past what I take to be a five-minute wait, and the small margin covers any tick granularity. I don't want to depend on an exact boundary.

Calling a chosen passenger on a line ride goes through a chooser that is a plain Android dialog, not a Conductor controller. The existing `tap` helper searches only `activity.window.decorView`, so it would never find the choices. I'm adding a small lookup that tries the activity first and then falls back to `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing. A dismissed dialog must not answer a search. `tap` will use that lookup. The button labels are built from format strings with an ordinal argument. A helper that calls `getString(id, n.ordinalName())` keeps the test tied to the real resources and not to hard-coded text.

The first test pins down several things. Choosing the second passenger in the call chooser dials `tel:09122222222`. The status button then steps through arrived, passenger-arrived and finished for passenger one. After that, the label turns to driver-arrived for passenger two. On the server, the rides end as `FINISHED` and `DRIVER_ASSIGNED`, and the drive is still `IN_PROGRESS`.

The second test covers the no-show path. It waits until the ride is `DRIVER_ARRIVED` and the timer layout is shown, then advances the clock. It expects `PassengerWaitingDialogController` on top, showing the negative label with ordinal 1, and taps `button_passengerwaitingdialog_negative`. It then asserts three things. `InRideController` is on top again, which proves the pop. The label now addresses passenger two. The server ride is `CANCELED` with cancellation code `PASSENGER_DID_NOT_SHOW_UP`.